Code across the app reaches the default coroutine dispatcher through the opaque alias `rd.M_2.a`, typed as `yd.e_2`. It is hard to tell what these call sites run on. The references should name the standard kotlinx.coroutines default dispatcher directly, so readers see the intent without tracing helper classes.

In the `RootComp` constructor, a local `dispatcher` is assigned from `rd.M_2.a` with the type `yd.e_2`. The scope itself is built on `Dispatchers.getMain()`. The local is probably never used afterwards, and it appears to be there only to read the default dispatcher before the scope is created, as the similar comments in `AppSession` and `AppEvents` suggest. I will keep the local for now rather than delete it. Removing it could change when initialization happens, and whether that read matters still needs a look.

I will type the local as `kotlinx.coroutines.CoroutineDispatcher` and assign it from `Dispatchers.getDefault()`. This assumes `rd.M_2.a` really is the default dispatcher. The same substitution goes everywhere the alias appears: `AppSession`, `AppEvents`, `TimerGlobals`, `TimerController`, the scope factories, and the Kotlin `withContext` calls, which become `Dispatchers.Default`. Where `yd.d_2.q` is returned in `PlaceholderThree`, it becomes `Dispatchers.getIO()`. A test should confirm that the `RootComp` scope still runs on Main and that jobs still dispatch as before.